The mod's Java package is moving from com.ccr4ft3r.lightspeed to com.nordetix.lightspeed. The ASM transformers still point at support classes under the old package path. Once the classes live only under the new path, those injected calls fail to resolve at runtime. Every reference must follow the rename.

In BlockStateCacheHandlerTransformer, SUPPORT_INTERNAL holds the internal name of BlockStateCacheParallelSupport under com/ccr4ft3r/lightspeed/startup/compat. CONSUMER_INTERNAL is built from it by appending $RangeConsumer, so it picks up the new prefix on its own. The strings are plain internal names written into rewritten bytecode. The compiler cannot catch a stale path, and the class only fails to link once ModernFix's BlockStateCacheHandler is transformed and run. The same kind of constant sits in GameDataFreezeTransformer, OneTimeEventReceiverTransformer, ModelBakeEventHelperTransformer, StateVariantTransformer, LoadingQueueTransformer, PackResourcesCacheEngineTransformer, ModelKeySetTransformer and ModContainerPreparationTransformer. All of them need the same prefix swap.

I am changing only the prefix and keeping the literal strings. Deriving the names from class literals might seem tidier, but it could load the support classes too early, inside the transformer context. The target names and helper names such as lightspeed$clearRange stay the same. Other places may still hold the old prefix, such as service registration files, mixin configs or build metadata, and they need a grep. A useful test loads each SUPPORT-style internal name through the game class loader and checks that it resolves.